The layout-emitting code in the dropdown menu composables declares its local variables with short, opaque type names: m1.j0_2 for measure policies, i1.h_2 for the node constructor, d1.f0_2 for the node setters, plus the unclear o1.i_2.o0 companion reference. A reader cannot tell what these locals are. I want each of them declared with its meaningful Compose or Kotlin function type, the same as in the other screens that use this box/row emission pattern. Behaviour must not change. The aim is code that is easier to read and consistent across files.

In DropdownMenus the box and row emission blocks do the same thing as before and after. Each fetches a measure policy from y.r_2.c or y.c1_2.a and touches the UI-node companion. It takes the node constructor from o1.h_2.b, then passes the measure policy, the composition local map and the compound key hash through the setters o1.h_2.f, o1.h_2.e and o1.h_2.i via rm.g_2.E and p0.b_2.s. What hurts is the declared types. m1.j0_2, i1.h_2 and d1.f0_2 say nothing about what the values are. The companion access written as o1.i_2.o0 is equally unclear.

I will retype these locals as androidx.compose.ui.layout.MeasurePolicy, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function2. The companion access becomes androidx.compose.ui.node.ComposeUiNode.Companion. I am doing the same in AppUtils, AlphabetSidebar, EstateScreen and probably more files, so the pattern reads identically everywhere. The right-hand sides stay as they are: o1.h_2.b/f/e/i and the y.* factory calls. Renaming those is a larger change and not needed for this goal.

I use fully qualified names here because this file already refers to androidx types that way. Files that imported j0_2 and f0_2 lose those imports once nothing uses them. For each new type I need to confirm that the value actually fits. The measure-policy factories must return something assignable to MeasurePolicy. The o1.h_2 fields must be typed as or compatible with Function0 and Function2. rm.g_2.E must still accept the arguments without an ambiguous overload. Otherwise the file will not compile, or a cast will creep in.

The ComposeUiNode.Companion reference has to resolve to the same object that o1.i_2.o0 did. No test is needed beyond compiling and a check that the dropdown still lays out and responds to clicks as before.